The coupon transfer popup presenter no longer fits the app's current APIs. It gets the user session and dependency injection component through accessors the rest of the app is moving away from. Both of its network calls, loading the user's vehicles and transferring a coupon, are scheduled on an unclear scheduler class whose purpose can't be read from the code. I want the presenter to build against the same session and component entry points as the other presenters. Both requests should plainly run off the main thread and deliver results on it, so the transfer screen keeps working and stays maintainable.

Right now the constructor builds `userSession` through `AppPreferences.UserSessionFactory.create(...)` with the app context. It injects itself via `((MyRenaultApplication) applicationComponent).getComponent().inject(this)`. Both `loadVehicle` and `transferCoupon` chain `.subscribeOn(new d.a.r.g.b_2())` before observing on `AndroidSchedulers.mainThread()`. What `d.a.r.g.b_2` is, is unclear. Nothing in this file says it is an I/O scheduler, and it is constructed fresh on every call.

Sibling presenters are being moved to the same shape in this pass. `CouponListPresenter`, `SelectPhotoPresenterImpl` and `PinCodeInitPresenterImpl` all switch to `AppPreferences.factory.create(context)`, `getApplicationComponent().inject(this)` and `subscribeOn(Schedulers.io())`. I should follow that here rather than invent a local helper or keep the unexplained scheduler. These are network requests, so the I/O scheduler is the obvious fit. It is a shared pool, which is better than a new scheduler instance per request. I only need to import `io.reactivex.schedulers.Schedulers`; `AndroidSchedulers` stays as it is.

Everything else in the two methods should be left alone:
- `showProgress()` for the vehicle load and `showLoading()` for the transfer.
- The `"3"` version argument.
- The consolidation value from `userSession`.
- The success and error consumers (`LoadVehicleSuccess`/`LoadVehicleError`, `TransferSuccess`/`TransferError`).
- The `checkNotNullExpressionValue` guard and `addDisposable`, so disposal on teardown is unchanged.

I still need to check that the application component actually declares an `inject` overload for `CouponTransferPresenterImpl`. Otherwise `mNetworkApiService` stays null and the first call crashes. I should also confirm that `AppPreferences.factory.create` takes a `Context`, as the other presenters now assume.

For a test, I'd replace the io and main-thread schedulers with trampoline ones through the Rx plugin hooks. Then I'd mock the network service and check four things:
- `loadVehicle` calls `showProgress` and then routes success or error to the view.
- `transferCoupon` passes `issNumber`, `orgVin` and `newVin` through unchanged.
- `transferCoupon` calls `showLoading` before the request.
- The subscription is registered for disposal.